The bottom-sheet number dialog, the number list adapter and the dialog's binding class put explicit casts on the results of the generic data-binding inflate helpers. These casts are redundant and clutter the code. The calls should read cleanly, with the type inferred from the assignment or the constructor parameter, and behaviour should not change.

In `setupDialog`, the dialog assigns `DataBindingUtil.inflate(...)` to `this.binding` and casts the result to `DialogInputNumberBinding`. The cast is only needed if the helper returns a plain `ViewDataBinding`. `NumbersAdapter.createHolder` casts to `ItemNumberInputBinding` in the same way, and the `DialogInputNumberBinding` inflate methods cast `ViewDataBinding.inflateInternal`. Where these helpers are generic in their return type, Java infers the target from the field, the constructor parameter or the return type, so every cast is noise. I am dropping the casts at all these call sites rather than wrapping them in typed helper methods, because inference already gives the same static type.

This is correct only if the helpers really are declared generic, for example `<T extends ViewDataBinding> T inflate(...)`. That still needs a check, because otherwise the code will not compile. The runtime type check stays in place at the implicit cast, so a layout that produces a different binding class would still fail. A test should confirm that the dialog and the list items still inflate and that `binding.getRoot()` becomes the dialog's content view.